Pull-to-refresh from the bottom breaks when the RecyclerView list has no items. The check for whether pull-end is allowed asks for the last child, and an empty list has none, so it misbehaves. An empty list should let the user pull up to load or refresh, not break.

Today isReadyForPullEnd in PullToRefreshFixedRecyclerView takes getChildAt(getChildCount()-1) and passes it to getChildPosition. It then compares the result against the adapter's getItemCount()-1. When the list is empty the child count is zero, so the lookup asks for index -1. The existing doc comment already says this gives a null child. Feeding null into getChildPosition is probably where things go wrong, and the later getBottom call on the same child would fail too. I could guard against a null child after the lookup, but the clearer fix is to check getChildCount() == 0 before any lookup.

With nothing laid out, there is no content left to scroll past, so the bottom is already reached. Returning true for an empty list matches that and lets load-more work on an empty screen. The rest of the logic stays as it is: ready only when the last child is the final adapter item and its bottom is at or above the view's bottom. I'll update the doc comment to match. A test should check that an empty adapter returns true without throwing, and that a partly scrolled list still returns false.